The camera host activity shares one view model with its camera fragment, but that model lacks three things the host needs. It has no clearly named stream for whether the system bars should be shown. It has no stream of sticker item clicks for the host to open the sticker's group page. It has no hook for the window's first focus that fires the timestamp event. The host blocks its main thread on that hook, so the hook must return at once.

Today `SystemBarViewModel` exposes `enabledState`, and the host collects it directly to show or hide the system bars. That works, but the name says nothing about bars. I will add `systemBarsVisible` as a getter that simply returns `enabledState`. Existing collectors keep working, and there is only one source of truth. For sticker clicks I will add a private `MutableSharedFlow<StickerItem>` exposed as a read-only `SharedFlow`. The host collects it and calls `onStickerItemClicked`. Nothing in this class emits into it yet, so whoever should raise clicks will probably need an entry point, and that still needs a look.

The first-focus hook is the delicate part. The host calls it inside `runBlocking` on the main thread. A suspending `emit` that waits for a collector could therefore hang, because the collectors run on that same thread. I will reuse the existing `timeEvents` flow, as `emitTimestamp` does, but use `tryEmit` so the call never suspends. The cost is that `tryEmit` can drop the value, depending on how `timeEvents` is buffered, and that is worth checking. A test should pin down three things. `onFirstWindowFocus` must return without suspending. `systemBarsVisible` must mirror `enabledState`. Clicks must reach collectors of `stickerItemClicks`.